Push notifications that arrive without a channel never show up on Android 8 and later. This happens when the payload has no channel JSON, or when its user object carries no channel field. Today such a message ends up posted to a channel that does not exist, and the system silently drops it. These pushes should land in the app's default notification channel, and that channel must exist on the device, so users still see messages the sender did not route to a specific channel.

Right now channelId starts as null. It only gets a value when the channel JSON parses and contains PAYLOAD_CHANNEL. If the field is missing, getString throws and the catch sets channelId back to null. On Oreo and later the builder then receives `groupId ?: ""`, an empty channel id. No channel has that id, so nothing is displayed. I want the fallback to be the app's default channel id from R.string.notification_channel_id, both as the initial value and in the catch. That way every path without a channel points somewhere real.

The default channel may never have been created on the device. So in the Oreo branch, when the id equals the default, I create it just before setChannelId. I use the app name as its label and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every such push is fine. I limit creation to the default id and leave server-named channels alone, because I have no name or importance to give those. The explicit-empty-string branch is left as it is. The other messaging service in the project has the same null fallback, so it needs the same treatment. A test should push a message with no user payload and another with an empty "u" object. It should then assert that the posted notification's channel is "vcf_notifications" and that the NotificationManager reports that channel as existing.